On the shop picture screen, tapping a thumbnail opens the full-size viewer on the wrong pictures: it shows the list the screen started with, not what the user has added or removed since. Separately, when an upload or save fails, the loading indicator can stay on screen forever and the user may never see the network error. Both should reflect reality.

When a thumbnail is tapped, the click handler puts `shopImgs` into the bundle for `PhotoSlideAct` with the tapped `position`. But the grid the user is looking at is built from `selectList` of `LocalMedia`. After adding or deleting pictures, that position indexes into a stale list. So I build a fresh `ArrayList<String>` from each media's `getPath()` at click time. Reusing or rewriting `shopImgs` would mean keeping two lists in sync on every edit. Building the list fresh keeps the position and the paths aligned. A test should add and remove a picture, then tap the last item and check the viewer opens on that picture.

For failures, the handler's 10001 branch toasts `bad_network` but never calls `hideLoading()`, so the spinner stays up. I add that call. In the upload callback, an `IOException` is only printed, so no message is ever posted. It should also send 10001. On the unsuccessful-response paths in both callbacks the response is never closed, so I close it before signalling. A test should force a non-success response and an `IOException`, and check that the loading goes away and the toast appears.